The edit-profile view model for the current user no longer matches the shared SDK APIs it uses. The base view model now exposes the current profile and event repository as properties rather than getter functions. The profile-update error lists carry their message as a property. The update-profile use case takes a required old profile. The confirm dialog helper has renamed parameters. Sibling screens are being moved to the same surface. This view model needs to follow so the module builds again, with the same behaviour for loading, saving, field errors and cancel confirmation.

Today the view model reaches shared state through function calls. It reads `getAppManagedFields()` to seed `UiState`. It collects `getCurrentUserProfile()` with `collectLatest`, so every new emission overwrites unsaved edits. A null emission keeps the edited profile but clears `originalProfile`. It emits the `EditProfile` screen event through `getEventRepository()`. On save it calls `updateProfileUseCase(profile, oldUser = state.originalProfile)` and maps `InvalidArguments` errors per field with a `getErrorMessage()` extension. It also routes `OtherError` to an alert dialog. The back path opens `showConfirmDialog` with `message`, `positiveButtonText`, `negativeButtonText` and `positiveButtonClick`.

The shared layer has moved on. The base `OctopusViewModel` now offers `appManagedFields`, `currentUserProfile` and `eventRepository` as properties. The error-message helper is now the `errorMessage` property. The confirm dialog now takes `text`, `confirmButtonText`, `dismissButtonText` and `onConfirm`. `ProfileSummaryViewModel` is being moved to `currentUserProfile` and `eventRepository` in the same way, so this screen should follow rather than keep private shims. A local adapter that recreates the old getters would only hide the real API and leave two ways to do the same thing.

Most of the work is a plain rename with no change in behaviour. The four error lookups keep their shape: filter by error subtype, take the message, and wrap it in `ValidationError`. A null result still clears that field's earlier error. The confirm dialog keeps the same strings, `common_cancel_modifications`, `common_yes` and `common_no`, and still calls `navigateUp()` on confirm. The `collectLatest` rules and the `isLoading = false` update stay as they are.

The one call that needs real thought is the use case. Its parameter is now `oldProfile` and it no longer accepts null, while `originalProfile` in state can be null. That happens before the first emission or after the flow emits null. I plan to fall back to the profile being saved. That keeps the call valid, but it means the use case probably sees no difference between old and new in that case. It might skip sending changed fields, or it might send everything. I still need to look at how `UpdateProfileUseCase` builds its request from `oldProfile`. If this fallback drops real edits, it should be raised rather than left as it is. I also call `invoke` directly. That has the same meaning as the operator call, so nothing changes there.

Other changes happen around this file at the same time. The comment-details screen, the create-post screen and the profile summary are all moving to renamed parameters. Examples are `OctopusScaffold`'s `title`/`viewModel`/`actions` and the `ScreenDisplayed.OtherUserProfile` field `profileId`. Any remaining callers of the old getters or old dialog parameters across the UI module will also fail to compile. I will need to sweep for those too.

Tests should pin down the behaviour that must survive the rename. When the profile flow emits, both `profile` and `originalProfile` update and loading ends. When it emits null, the edited profile is kept and `originalProfile` is cleared. Opening the screen emits the `EditProfile` event. On `InvalidArguments`, each field error is set or cleared from its own subtype, and `OtherError` opens an alert. The use case receives `originalProfile` when it exists, and a test should show what it receives when it is null. Finally, back with unsaved changes opens a confirm dialog whose confirm action navigates up.